Overlay index resolution reads a field called textureId, but the value it holds is a blend colour, not a texture id. The name misleads anyone reading or extending the overlay code. Readers should see what the value really is, with no change in behaviour.

Right now resolveIndex returns definition.textureId when it is not -1. Otherwise it looks up the mapIconId entry through canvas.pixelSource.getPixelRow and uses its emoteId unless that entry is attacking. Failing that, it falls back to overlayId. The doc comment repeats the textureId wording. The value in that first slot is probably a colour, so both the field name and the comment give the wrong idea. Related misnamed members, such as shiftBits and the viewport state, are getting clearer names at the same time.

I'll rename the field on OverlayDefinition to blendColour and update this method and its comment to match. Every place that writes or reads the field also needs checking across the project, since a missed writer would not compile. I'm keeping the logic exactly as it is: the -1 "unset" sentinel, the preference order, and the ~mapIconId != 0 test, which is the same as mapIconId != -1. A test should confirm that resolveIndex returns the blend colour whenever it is set, and otherwise falls through to the emoteId and then to overlayId, just as it does today.